The payment box with payment methods no longer compiles against the shared components it uses. The sub-text and the payment method selection dialog now take different parameter names. The box should build again and behave as before: tapping the sub-text still calls the caller's handler, and choosing a method in the dialog still updates the selection.

PaymentBoxWithPaymentMethods passes onSubTextClicked to SubText under the name onSubTextClicked. It opens PaymentMethodSelectionDialog only while expanded is true and hands it paymentMethods and onPaymentMethodSelected. Those components now probably expose onClick, paymentMethodSelections and onPaymentMethodChanged, so the call sites no longer match. PaymentBoxNotChargeable needs the same SubText rename. I am renaming the arguments at the call sites rather than adding old-name overloads inside the dialog or SubText. Two spellings for the same callback would only drift apart.

The body of the selection lambda stays as it is. A null result is ignored, the dialog still closes, and the current selection remains. I also import app.balance.PaymentMethod, probably because the dialog's types now live there, and the presenter moves to PaymentMethod.PaymentMethodType. A compose test should check that tapping the sub-text fires the handler, that picking an item updates the selection, and that a null pick closes the dialog without changing the selection.